In the special-Shabbos calculation, the local variable holding the date's absolute fixed day number is called `day`. It sits right next to `d`, which holds the day of the Hebrew month. The two are easy to confuse. Several comparisons against Rosh Chodesh Adar, Purim, Rosh Chodesh Nisan, Pesach and Tisha B'Av rely on the fixed number, while the Shuva and Nachamu checks rely on the day of the month. The variable should be named so a reader can tell at a glance which number each check uses. Behaviour must stay exactly the same.

The method returns an empty list unless the date is a Shabbos. It then reads `year`, `day` from `date.getFixedDay()`, `month`, and `d` from `date.getDay()`. Shuva looks at `month` and `d` (Tishrei 3 to 9), and Nachamu does the same (Av 10 to 16). Shekalim, Zachor, Parah, Hachodesh, Hagadol and Chazon all compare `day` with fixed-day anchors. For example, Hachodesh is `roshChodeshNisan - floorMod(roshChodeshNisan - day, 7)`, and Parah is seven days before that. With `day` sitting beside `d`, a reader, or a later edit, can easily pair a day-of-month value with a fixed-day anchor and produce a quiet off-by-months error.

I am renaming `day` to `fixed`. That matches the getter and the fixed-number anchors it is compared with, and it leaves `d` clearly as the day within the month. I considered renaming `d` instead, but `d` is used only by the Shuva, Nachamu and Mevarchim checks, and the value that actually gets mixed into the arithmetic is the fixed one. Renaming the fixed value makes each comparison read correctly by itself. The same kind of clarity-only rename is going on in the parsha, daily-learning, Chitas and holiday code, where vague local names are being replaced with ones that describe their meaning.

All the comparison operators and bounds stay as they are: `<=` with `> ... - 7` for Shekalim and Chazon, `<` with `>= ... - 7` for Zachor and Hagadol, and exact equality for Parah and Hachodesh. Nothing outside the method refers to the local variable, so nothing else needs to change. The existing tests should pass without edits. A useful regression test would check a year where Rosh Chodesh Nisan falls on Shabbos, so that Hachodesh lands on that same day and Parah lands the week before, and would also check Shekalim when Rosh Chodesh Adar is a Shabbos.